The comment list dialog still listens for the old comment-specific refresh and delete events from the common event package. Those event types are being replaced by shared social event messages, so the dialog has to react to the new messages. Otherwise it stops updating its titles when comments are posted or deleted elsewhere.

Today `CommentLisDialog` has two EventBus subscribers on the main thread. `onCommentListRefreshMsg` takes a `CommentListRefreshMsg` and bumps the chapter count starting from the cached text plus one. `onDeleteCommentMsg` takes a `DeleteCommentMsg` and only redraws the titles from the current values without decrementing. Senders are moving to generic social messages: an empty-payload one for refresh and a string-payload one for delete. So these subscribers would silently never fire, because EventBus dispatches by parameter type. The fix is to retype both parameters to `SocialEmptyMsg` and `SocialStringMsg` and swap the imports. I keep the method names and bodies as they are.

The risk with generic types is over-delivery. Any other producer posting a `SocialEmptyMsg` or `SocialStringMsg` will now trigger this dialog too. The refresh handler increments a count, so a stray post would inflate it. I still need to check where these messages are posted and whether their payload should be inspected. A test should post each new message type and confirm the refresh increments the count by exactly one, the delete leaves the counts unchanged, and no other social events change the titles.